The zero-argument function classes, such as u0_2, implement a private interface, kc.a_2, with a method b(). Kotlin code and libraries that expect a standard kotlin () -> T cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

Today u0_2 extends Lambda and implements kc.a_2. Its b() picks a branch by the tag t and casts u to whatever that branch needs. Because the interface is a project-local one, the instance cannot be passed where the Kotlin runtime or libraries want a Function0, such as lazy initializers or view-model producers. I could keep kc.a_2 and add an adapter around each use. It is simpler to have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Lambda already carries the arity, and the body stays as it is, including the sneakyThrow rethrow that keeps the original exception type.

The same rename has to happen in every sibling class, such as f1_2, GameModeProvider and FragmentLambda. The one-argument classes move to Function1. Every caller that still calls .b() has to move to .invoke(), as ViewBindingFactoryHelper does. I still need to check whether anything else refers to kc.a_2. A test should confirm that each tag's invoke() returns what b() returned and that an exception thrown inside keeps its type.